The walk-punch result share screen no longer builds. The session, app-config and check-in helpers it relies on are no longer reached as static-style members but through a shared singleton. The screen still calls them the old way to check login, the QR-code visibility flag, and whether today's punch reward was already claimed. It needs to reach them the new way with no change in behaviour. The same login checks, QR visibility and claimed-reward flow should work as before. Until then the punch result share page cannot be built or shipped along with the other migrated screens.

This activity talks to three shared helpers. It asks UserSession.isLoggedIn() in the share dialog callback's isLoggedIn and again at the top of addCoins, where it returns early if the user is not logged in. It asks AppConfig3.isFlagB() to decide whether the iv_zxing image and the tv_qrcode text are visible. It calls CheckinHelper.isPunchClaimed(today) and markPunchClaimed(today) in finishOrShowReward, in the reward onSuccess and in updateShareRecommend. The other screens that change together with this one now go through UserSession.INSTANCE and AppConfig3.INSTANCE. So those helpers are probably now reached through a held singleton rather than directly, and the old call form no longer resolves here.

The fix is to route each call through the holder each helper now uses. For UserSession and AppConfig3 that is INSTANCE, matching the sibling share activities. For CheckinHelper it is a lowercase instance property, which should follow how that helper is declared now; I still need to check its declaration. I'll keep the call sites and arguments as they are rather than caching the helpers in fields or adding wrapper functions. That keeps this screen consistent with the sibling screens and makes no change beyond the access path. Every call site in the file has to move, because one missed reference keeps the build broken. I should also search the rest of the project for leftover direct calls, since other files probably need the same treatment.

The behaviour must stay identical. addCoins still bails out for logged-out users. The claimed-punch check still picks between the share-success toast and finishing, or showing the reward. markPunchClaimed still runs before updateShareRecommend, so the recommend text switches to the shared state. A test should pin that both QR views follow the config flag. It should also cover that a logged-out user gets no coin request, and that after a successful reward isPunchClaimed(today) reports true and the end-shared text appears.